Lifecycle state checks currently cast to an unclearly named lifecycle class and read a single-letter field, so it is hard to tell they read the current state. Callers should read the lifecycle's current state through a clearly named registry type and field, and behave exactly as before.

Before registering a back callback, OnBackPressedDispatcher casts the LifecycleHandle from lifecycleSource to androidx.lifecycle.a. It reads field c, and if that equals LifecycleState.DESTROYED it returns early, so a destroyed lifecycle never gets an OnBackPressedDispatcher$LifecycleOnBackPressedCancellable. ScopedCoroutine does the same cast, compares c against INITIALIZED, and only then adds the scope as an observer. Neither name says what it is. I am giving the class a descriptive name, LifecycleRegistry, and the field the name state, then pointing both call sites at them with an import.

I am keeping the downcast rather than adding a state getter to LifecycleHandle, because that would touch the interface and every implementer. The rename needs the class definition and any other readers of c to be updated as well, which still needs a check across the project. A test should pin down that a DESTROYED lifecycle still adds no cancellable, and that a lifecycle at INITIALIZED or later still gets the coroutine scope observer.